The exit confirmation dialog that ExitDialogTask builds is a local variable in run(). Once it is shown, nothing else can reach it. Other code needs to refer to that dialog later, for example to dismiss it or check whether it is showing, so the task should keep a reference to it.

Right now run() inflates the layout, looks up the two buttons, calls builder.create() into a local AlertDialog, shows it, and then sets the window's content view and gravity. The reference is lost when run() returns. Anything outside the method, such as the button listeners set up elsewhere or the caller holding the task, therefore cannot dismiss or inspect the dialog. I'll add a public AlertDialog field on the task and assign it in the same expression that creates the dialog. The local variable stays, so the rest of run() does not change.

I'm choosing a field over returning the dialog because Runnable.run() returns void, and the task is probably posted to the UI thread. The field is null until run() executes, so readers must handle that. The callers that use it still need a look. A test should check that after run() the field is non-null and is the dialog that was shown.